Several task screens use cryptic one- or two-letter names for parameters, locals and fields. Examples are the `s` passed to SuccessTaskActivity.open, `hp`, `s0`–`s2`, and the `i` in the open helpers. Readers have to trace each one to learn what it holds. These should get descriptive names without any change in behaviour.

In SuccessTaskActivity, `open` takes a String called `s`. It is JSON object text from the sign-up, and onCreate reads its surplus_time and or_id keys. onCreate first reads it back into another local also called `s` and parses it with `new JSONObject(s)`. I am renaming both the parameter and the local to `signUpData` and updating the doc comment to match.

The bundle key stays "s". The writer and the reader use the same literal, and other code might build this bundle directly, so renaming the key is out of scope and would need a look first. Parsing behaviour stays the same: text that is not valid JSON still falls back to the empty JSONObject.

The same cleanup applies elsewhere. In TaskDetailActivity, `hp` becomes `headPic`, and `s0`, `s1` and `s2` become `hostSpan`, `profitText` and `settleSpan`. In the `open` helpers of DoTaskActivity and DoWorkDetailActivity, `i` becomes `type`. None of these names are visible to callers, so no call sites change.

A test only needs to confirm that `open` followed by onCreate still delivers the same JSON text and taskid through the "s" and "taskid" extras.